In TksqTkSyActivity, each of the four methods that build and send an HTTP request declares a local variable for the request mode under the misspelled name "mdoe". The typo appears in every declaration and in every matching call to request.execute. It makes the code harder to read and search. It also invites the same misspelling to be copied into new methods modelled on these. The variable should get a clear, correctly spelled name everywhere it appears in this class. What the requests send, and how their responses are handled, must not change.

Today every request method in this activity follows the same pattern. It fills a parameter map with action and step values, plus things like "xn", "xq_m" or "sqjlh". It then stores HttpRequest.HttpMode.HTTP_DEFALUT in a local named mdoe, builds an HttpRequest with the context, sets the URL and parameters, and attaches a callback. At the end it calls request.execute(context, moduleName, mdoe). The name is a transposition of "mode". Nothing depends on it outside each method's own scope, so it is purely a readability defect.

I'll rename the local to httpMode in all four methods, both where it is declared and where it is passed to execute. I prefer httpMode over plain "mode" because it says which kind of mode this is. That matters in an Activity, where "mode" could mean many things. The enum constant HTTP_DEFALUT is misspelled as well. But it belongs to HttpRequest.HttpMode, which other callers probably use across the project. Renaming it would reach well beyond this class, so I leave it alone and keep the change inside this file. I also considered inlining the constant straight into the execute call and dropping the local entirely. That would be a bigger stylistic departure from how the rest of the codebase probably writes these calls. A rename keeps the structure familiar.

The edge cases are small but real. Each method must have its declaration and its execute argument renamed together, or the method won't compile. I need to catch all four pairs, including the xnxq method, whose execute call sits much further down after a long callback. The new name must not clash with an existing field or local called httpMode in this class. A quick check of the file settles that. Other activities in the project may copy the same mdoe pattern, and they would still need a look if the cleanup is meant to go wider. This task is limited to this one file.

Because the change is a local rename, no behaviour changes. The same enum value reaches execute with the same context and moduleName. A successful compile is the main check. If there are existing tests around these requests, they should keep passing unchanged. Any new test would only confirm that each request still runs in HTTP_DEFALUT mode with the same parameters.